The test files' import blocks are long runs of single-class imports from the same packages, such as JUnit assertions and Robolectric classes. They are noisy to read and need constant editing as tests change. Consolidating each package into one wildcard import is wanted, with no change to test behaviour.

This test class imports assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue one by one from org.junit.Assert. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. The sibling test files follow the same pattern, and every new assertion means another import line. I will replace each group with a single static wildcard on org.junit.Assert and a wildcard on org.robolectric. The other test files get the same treatment, including android.app, android.os, java.util and similar groups where they have them.

The risk with wildcards is name ambiguity. I should check that nothing else brought in by wildcard defines a name this file uses unqualified. Single-type imports such as ShadowBitmapFactory, and the subpackage imports, still win over on-demand imports, so they can stay as they are. There is no runtime behaviour to test. The check is that the module compiles and the existing Robolectric tests still pass unchanged.